The wallet and gift earnings screens report the wrong gift income for the test host. The wallet should total 88.8 (80 coins of gifts plus 8.8 of shop shares), and the gift earnings list should show 50. Also, when a user who has never been verified opens cash withdrawal, the app says verification is under review. It should instead ask "你还未实名认证,是否申请实名认证?" so the user can start verification.

Today the wallet total comes out to 74.8, 66 from gifts plus 8.8 from shop shares, and the gift earnings fragment also shows 66. The expected figures are 80 coins of gifts in the wallet and 50 on the gift earnings screen. So the two screens probably draw on different gift records or different fields, and the current code likely misses some received gifts or counts the wrong amount. I still need to check which data source each screen reads and how gift value is summed before I change the computation. The shop share part, 8.8 from 老王川菜馆, stays as the test already expects.

For withdrawal, WithdrawCashActivity seems to treat any non-verified state as pending review and shows "实名认证审核中,请耐心等待". User 13800001602 has not applied at all. The dialog should tell apart "never applied" from "under review" and, for the first, offer to apply. The pending message probably still belongs to users with an application under review, so I should keep that branch and not drop it. I rename the test to say what it now checks. Its assertion checks that the dialog texts contain the new prompt, and the wallet and gift assertions check that the shown text contains 88.8 and 50.